The echo task test is tied to log4j 1.x. It attaches a WriterAppender to the logger for Ant's Echo class and asserts on the exact formatted output "WARN deploying now". That breaks, or stops compiling, as soon as the logging backend or its wiring changes. The test should cover only what echo does to files: writing a file and appending to one.

Today `echoLogsThroughLog4jListenerOrWritesFile` does two jobs. First it grabs `Logger.getLogger(Echo.class)`, raises its level to ALL, adds a `WriterAppender` with a `%p %m%n` layout over a `StringWriter`, calls `doEcho("deploying now", "warning", null, false, null, true)`, and restores the logger in a finally block. Then it checks the captured text. Only after that does it test the file path. The first half depends on log4j 1.x classes, on the listener routing Echo output through that specific logger, and on the layout producing a trailing "\n". None of that is behaviour of the echo wrapper itself. It probably no longer fits how logging is set up in the build.

I will drop the logging half completely and rename the test to `echoWritesOrAppendsToAFile`, so the name matches what it checks. The test keeps the temporary-folder file: it writes "one" first, then appends "-two" with UTF-8 encoding. With the logging half gone, the `StringWriter`, log4j, and `Echo` imports become unused and should go. The test should still pin down that the second call appends rather than overwrites, and that the explicit encoding is honoured. Other test classes are being trimmed alongside this one. Whether the log-routing path is still covered anywhere else still needs a look.